WebActivity no longer builds. It still calls the WebView settings method `setAppCacheEnabled`, and it reads the user-detail endpoint through a getter, `ApiConfig.getRequestUserDetail()`. Neither form is accepted in the current project setup. The screen needs to compile again, and both the WebView behaviour and the user-detail request should stay as they are.

WebActivity sets up its WebView with JS enabled, JS-opened windows allowed, app cache turned on, and media playback without a user gesture. Later it posts the token to the user-detail endpoint. Two calls fail now. `setAppCacheEnabled` is probably unavailable against the current Android SDK, since WebView dropped the AppCache API. The user-detail URL is also reached through a Java-style getter, while the other activities read `ApiConfig.requestUserDetail` as a Kotlin property. That suggests ApiConfig now exposes it as a property.

I'll delete the app-cache line without replacing it, because there's no AppCache left to enable. I'll switch the URL to property access to match HomeActivity and InformationActivity. The callback in WebActivity is already written as `object : OkHttpUtils.HttpCallBack` with no constructor call, so it matches how the other files now implement the interface. To check: the screen compiles, pages load with JS working, and the user-detail response still fills in the text.